The cache service's unit tests duplicate flows that are probably also exercised at the screen level, and two of them are heavy. One drives a real live-stream download on its own thread, waits for progress, then cancels it and joins with a ten-second timeout. The other downloads an episode only to delete it again. I want the cache service tests cut back to what they uniquely pin down, so the suite stays quicker and less timing-dependent without losing coverage.

Right now cancelDuringTheDownloadEndsAsCancelled binds the service and starts a download of the host's live endpoint. It runs FileDownloader.onHandleIntent on a separate Thread and polls until the status is DOWNLOADING and a PROGRESS broadcast with FROM_URI has arrived. It then calls cancelDownload, hands the resulting CANCEL intent to onStartCommand, joins the thread for up to 10000 ms, idles the main looper, and checks for CANCELLED and an empty cache directory. deletingACachedEpisodeRemovesItsFile downloads episode2.wav, calls deleteCacheFile, waits for a DELETED broadcast, and checks that the file is gone, the status is back to READY, and hasLocalCopy is false. The first test depends on thread scheduling and a live stream. Both lean on await polling and repeat, one level lower, what the podcast screen tests probably walk through. The sibling test files are being trimmed the same way.

I'm removing these two tests rather than hardening the threading, because a tighter handshake would still leave the duplication in place. Before I drop them, I still need to confirm that the screen tests really do cover cancelling a download and deleting a cached episode, including the CANCELLED and READY outcomes. The tests that remain, such as anEpisodeAlreadyCachedIsNotDownloadedAgain, stay as they are. I also need to check whether helpers and imports like worker, IntentServiceController, Thread-related code, Looper, shadowOf and List are still used by the remaining tests, and tidy any that become dead.